The key handling and alert setup in the edit component rely on bare numbers: 48–57 for the digit keys, 35 for '#', 42 for '*', 8 for the fire action, and -2 for the alert timeout. A reader has to know the MIDP tables to see what each one means, and the same numbers repeat across the other input components. The code should use the named MIDP values, so the intent is clear and easy to check. Key behaviour must stay exactly as it is now.

In keyPressed, the component treats digits, '#', '*' and keycode -8 as raw key codes and takes everything else from getGameAction. It then tests the action against 8 to reset m_iLastWriteTime and m_iPos. It also tests 42 as a second delete key next to -8, and it avoids ending scrolling when the key is 35. DisplayAlert passes -2 to setTimeout. Each of these numbers has a named MIDP constant with the same value: Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, Canvas.FIRE and Alert.FOREVER. So I can swap names for numbers without any change in behaviour.

The -8 code has no standard Canvas name. It is probably a device-specific clear key, so I leave it as a literal instead of making up a constant. I keep every comparison operator as it is. This component uses inclusive bounds on the digit range. Several sibling components use exclusive bounds, which the grid control's comment says is deliberate ('1' to '8'). I only put names in place of the numbers there and leave their bounds alone. Alert and AlertType are already used here. I still need to check whether Canvas is imported or reachable through CustomComponent. The Help class, for one, needs an explicit Canvas import for its FIRE check.

Since the constant values equal the old literals, tests should confirm that the behaviour is unchanged. Each digit, '#' and '*' should still insert or act as before. '*' and -8 should still delete the character before the caret. Fire should still reset the multi-tap state. The error alert should still wait until the user dismisses it.